The homework comment list misbehaves as rows scroll and get reused. A row whose file has not been downloaded sometimes shows no download icon, or the row still reacts to taps meant for an already-downloaded item from an earlier binding. An empty row type is built with the holder meant for received text, which is wrong for that layout. Each tap on audio or video play also creates a media player that is never freed, so native resources pile up. Rows should always reflect their own item's state, and playback should free what it uses.

The adapter reuses view holders, and most bind methods branch on whether the item's file is already on the device. The downloaded branch wires row clicks to open the file and probably hides or changes the download icon. The other branch mostly just sets the download drawable, and in the sent image holder it only wires the download icon's click listener. So when a holder that last showed a downloaded item is rebound to one that is not downloaded, the old row click listener and the old icon visibility carry over. The fix is to make the not-downloaded branch fully set its own state. For images, that means showing downloadIcRow and clearing the imageRow listener. For audio, it means showing the download icon and clearing contentRow. For PDFs, it means showing icDownload, enabling it in case the other path disabled it, and clearing pdfRow. The icDownload listener is assigned after the branch in every case, so clearing only the row listener keeps the icon usable.

For video holders the play icon matters more. In the not-downloaded branch I also show playIc, clear its listener and mark it not clickable, because setting a null listener alone leaves the view clickable from the earlier binding. The youtubeRow download callback later installs a fresh listener on playIc. That listener should make it clickable again, but I should confirm it on a device.

The empty view type is inflated through DataBindingUtil and wrapped in ReceivedTextHolder. That only works if row_empty is a data-binding layout with the same binding type, which is probably not the case. Since the empty row needs no behaviour, a plain anonymous RecyclerView.ViewHolder around a normal inflate is enough. I still need to check that onBindViewHolder does not cast every holder to a concrete type for the empty position. If it does, the bind path needs a guard too.

For playback, every tap creates a new MediaPlayer and nothing ever releases it. A shared helper around the audio path, and four copies of the same block in the sent and received video holders, all leak. I'll release the player on completion through a method reference, on the empty-path branch, and in the catch block. In the video holders I keep the last player in a field, mPlayer, and release it before starting a new one, so repeated taps don't overlap or stack players. I considered one adapter-wide player, but that would change behaviour across rows. The per-holder field is the smaller step. The audio helper has no holder to keep state on, so it gets only the completion, empty-path and exception releases.

There is one edge case. After completion releases the player, mPlayer still points at it, and the next tap calls release again. My understanding is that releasing an already-released MediaPlayer is harmless, but I want to confirm that. Also, release inside the catch runs after a failed setDataSource or prepare, which is a valid moment to release. Players started by a holder that later gets recycled still aren't stopped on recycle. That is outside this change, and nothing here depends on it.

A test should bind a holder with a downloaded item, then rebind it with a non-downloaded one. It should check that the download icon is visible, the row has no click action, and, for videos, that the play icon is not clickable. It should check that creating the empty view type does not crash. For playback, it should check that a second tap releases the first player, and that an empty path or a failing source leaves no unreleased player.